The chat list main screen has several small defects that should be fixed together. On the ID flavor, the English icon and label are never shown, so no language option appears. If the refresh completes or the view is destroyed, a pending timeout message can still fire later. Closing the hint crashes when no waiter exists for the current pin. Tapping the chat tab can pass a null fragment. When no context provider is available, the rest of the setup is skipped, so the chat list fragment never loads. The screen should behave correctly in each of these cases.

In the flavor check, the ID branch hides cn_iv and cn_tv and then hides them a second time. This looks like a copy-paste slip. The English views en_iv and en_tv are never made visible, so ID users see neither option. What the code probably intends is the mirror of the else branch: hide Chinese, show English. I'll set en_iv and en_tv to VISIBLE there. I'm leaving the else branch alone, since those lines show it only showing the Chinese views. Whether it should also hide the English ones still needs a look at the layout defaults.

mHandler holds TIME_OUT messages that are probably posted when a refresh begins, to stop the spinner if nothing returns. Right now nothing cancels them. When the two finish methods call mRefreshLayout.b() or g(false), the timeout stays queued and fires later. If the view is already destroyed, it can touch dead views. I'll call removeMessages(TIME_OUT) in both finish paths, after the null check on mRefreshLayout, and again in onDestroyView. Only cancelling in onDestroyView would miss the case where the refresh ends normally while the screen stays open.

In the close-hint listener, WaiterManager.getWaiter(mMyPin) can return null, and calling getState() on it then throws. I'll keep the fetch at close time, as the comment requires, and pass a null state when there is no waiter. provider.onCloseHint needs checking to confirm it accepts a null state. In the setup method, the early return on a null IJMContextProvider also skips initTabFragment(mChatListFragment) and everything after it, so the screen stays empty. I'll wrap only the setMsgListener call in a non-null check and let setup continue either way. The chat tab click passes mChatlTabFragment, which may never have been created. I'll create it lazily there. Creating it eagerly in setup would build a fragment the user may never open.

Tests should cover these cases. The ID flavor should show en_iv and en_tv and hide the Chinese pair. After each finish method and after onDestroyView, mHandler should have no pending TIME_OUT. Closing the hint with no waiter should call onCloseHint with a null state and not crash. Setup with no context provider should still load the chat list fragment. The first chat tab click should get a non-null fragment, and later clicks should reuse that same one.